The main camera activity no longer builds against the current navigation framework. It still calls framework methods by names the framework no longer offers. These calls sit in both back-navigation overrides and in the startup gate that decides between restoring saved sites and handling the launch intent. Other activities are being moved to the framework's current names, and this one needs the same update. The behaviour must not change. Backing out of the last site on the main page still quits the app. Backing out elsewhere still returns to the home site. A relaunch with saved sites still restores them.

Right now `CamHomme` reads the framework state through `getPopupCount()` and `getSiteHistory()`, and it acts on that state through `openSite(...)` and `restoreSites(context, bundle)`. The back logic is duplicated across the two `SITE_BackTo` overloads, one taking an `int anim` and one taking an `AnimatorHolder`. Both check for `count == 0` and a stack that is null or holds fewer than 2 sites. When that holds and the current page is a `MainPage`, they set `mMyQuit` and finish. Otherwise they open `HomeSite` with `true` and anim type 1. The gate in the startup path calls `restoreSites` only when the gate succeeded and the site list is non-empty. If not, it calls `handleLaunchIntent`.

The framework now exposes `getTopIndex`, `getTopStack`, `openClearingWithAnimType` and `onCreate(context, bundle)`. `WebViewActivity`, `CameraActivity` and `BaseFrameworkActivity` are being moved onto these names. I'll map each call one-for-one and keep the arguments exactly as they are. I won't add compatibility aliases in the framework, because every caller is being migrated and aliases would leave two names for the same thing. I'm treating `getTopIndex()` as the counterpart of the old popup count. Its zero value should still mean "no popup above the base stack", but that is worth a quick check in the framework, since the quit decision depends on it. It's also worth confirming that `openClearingWithAnimType` keeps the old "open clearing history" meaning of the `true` flag.

Both `SITE_BackTo` overloads have to change together, or one back path would still fail to build. Tests should cover back at the root while on `MainPage`, which should set `mMyQuit` and finish. They should cover back at the root on another page, which should open `HomeSite`. They should cover back with two or more sites or an open popup, which should defer to `super`. Finally, they should cover a successful gate with a non-empty stack, which should call `onCreate(context, bundle)`, and an empty stack, which should go to `handleLaunchIntent`.